The playback player code has small bits of noise that draw static-analysis warnings and make it harder to read. changeScreen keeps a single-use local flag. pushPcmData calls System.currentTimeMillis() and throws the result away. These should go, with no change in behaviour.

In DefPlaybackPlayer, changeScreen stores the result of CommonUtils.getOrientation(context) in a boolean that is read exactly once, and then picks landscape or portrait from it. I can test the call directly in the if. The choice of orientation stays exactly the same. At the top of pushPcmData there is a bare System.currentTimeMillis() call whose value is discarded. It has no side effect, so dropping it, along with the blank line above it, leaves the handle filtering and playback below unchanged.

The same cleanup applies to getPosition in the offline player. There a `position` variable is assigned only to be returned at once, so it should return i or -1 directly. A behavioural test would pin down that changeScreen still asks for landscape when getOrientation returns true and portrait otherwise. No new logic is involved, so it should be enough that existing tests and a build still pass.